Converting dp to pixels is spread across several helpers that are named differently and live in two utility classes: DensityUtil.dp2px, DensityUtil.dipToPx, DensityUtil.dpToPx and DisplayUtil.dp2px. Call sites pick whichever one the author remembered, and some files import both classes. Anyone reading or changing the layout code has to wonder whether these helpers round the same way. Every screen should use one dp-to-pixel conversion from one utility class, and the layout sizes must stay unchanged: for example, at density 3, 32dp must still come out as 96px.

This adapter converts dp in three places. It computes the expandable description's width as the screen's short edge minus 32dp. It computes the grid's margin and padding from 15dp and 6dp. It builds the 3dp corner radius in buildPath. The first two use DisplayUtil.dp2px and the third uses DensityUtil.dp2px. The file imports both DensityUtil and DisplayUtil only for this. Other screens add DensityUtil.dipToPx and DensityUtil.dpToPx to the mix. The cause is simply accumulated drift with no single sanctioned helper.

I am standardising on DisplayUtil.dpToPx. DisplayUtil already carries other display helpers such as getTextWidth, and dpToPx is the clearest of the existing names. Keeping a DensityUtil wrapper would leave the split in place. Here I swap every call and repoint the DensityUtil import at DisplayUtil. That leaves DisplayUtil imported twice, which Java tolerates but which I should tidy up.

The same sweep runs through CommentAdapter, FeedCommentDialog, GroupPhotoFragment, MusicListAdapter, AddTopicActivity, MoodBoardAvatarView and FeedReleaseLayout. Alongside it come a few related renames: NotchUtils.adaptNotch, the InputMethodUtil package, and getCacheManager. Once no caller is left, DensityUtil can probably go, but I still need to check the rest of the project for uses.

The main risk is rounding. The old helpers may truncate, round or add 0.5 differently, and a 1px change shifts the grid's spaceWidth or the nickname's maxWidth. I need to read each old implementation and confirm that dpToPx matches the one these call sites relied on. Some callers pass ints, such as 12, 176 and the 76 and 81 in CommentAdapter, so dpToPx must accept them through widening to float.

A test should pin the values given in the comments at density 3:
- 32dp converts to 96px.
- 15dp converts to 45px and 6dp to 18px, so a 1080px edge gives a cell width of 318.
- 76dp and 81dp convert to 228px and 243px, leaving 609px.